Several identifiers in the settings code are misspelled: the auto-dial preference key constants in TelocationFragment, a ring-increase key in PhoneFragment, and a parameter name in Settings. They read badly and invite copy mistakes. They should be spelled correctly, with the stored preference strings left as they are.

DialerReceiver reads the auto-IP-dial settings from the shared preferences file named by TelocationFragment.KEY. It uses constants that are spelled KEY_AUDO_DIAL_IP, KEY_AUDO_DIAL_ON and KEY_OPPORTUNITE. The values behind them ("autodial_ip", "autodial_on", "autodial_opportunity") are correct. Only the Java names are wrong. I rename the constants to KEY_AUTO_DIAL_IP, KEY_AUTO_DIAL_ON and KEY_OPPORTUNITY and keep the string values exactly as they are. That way, settings users already saved are still found, and the "always" default for the opportunity option behaves the same. Changing the strings themselves would quietly drop stored settings, so I leave them alone.

Because these are public constants, every place that uses them must change together. That covers DialerReceiver, the fragment's own listener setup and initIPDialer, and the two test classes. The compiler will flag any use I miss. In the same pass I fix RING_INCREATE_KEY and the pisition parameter, again keeping the "increasing_ring" value. The existing tests should pass unchanged in behaviour. They check that the receiver still reads the IP, area code and opportunity under the same stored keys.